The display status enum does not build cleanly against the rest of the project. It names the EPCIS disposition type in a form that does not match how that type is declared. Its case-insensitive code lookup goes through a helper whose name (hm.m_2.u) says nothing about what it does. Please make the enum use the real nested disposition type and standard Kotlin string comparison. Each status must keep mapping to the same disposition, and lookup by code must stay case-insensitive, so that callers translating stored codes to EPCIS dispositions see no behaviour change.

Today DisplayStatus imports the disposition type as a single class called EPCIS$Disposition. It uses that name for every constant's second argument, the field, the constructor parameter and getDisposition. The lookup loop in the companion walks the values array and compares each status code with the input through m_2.u(code, str, true). I can infer from context that this means "equals, ignoring case", but the name is unclear and ties the enum to a package nothing else should depend on.

The cause is plain. Disposition is a nested type of EPCIS, so Java source can import EPCIS and refer to it as EPCIS.Disposition. The dollar form is a binary class name and does not resolve as a source reference. The string helper should be the Kotlin standard library call it stands for: kotlin.text.StringsKt.equals(String, String, boolean), with the boolean meaning ignoreCase. Passing true keeps the comparison case-insensitive, which is the behaviour I must preserve.

I could add a small local helper or switch to String.equalsIgnoreCase. I prefer StringsKt.equals for two reasons. The enum already leans on Kotlin runtime classes such as EnumEntriesKt and DefaultConstructorMarker. The same package cleanup is happening elsewhere: the cpl query class moves from Bk, hm, Y1 and Z1 imports to kotlin.collections, kotlin.text and the sqldelight types, with descriptive method names. Using the stdlib call keeps every file consistent, and it tolerates a null argument, which equalsIgnoreCase on the code side would also do, but this way I do not have to reason about which side is the receiver.

The constant table itself must not change. The class comment spells out that the code need not match the disposition name. HELD maps to NON_SELLABLE_OTHER, RESERVED to RETAIL_RESERVED, and RESERVED_FOR_PEAK to RETAIL_RESERVED_FOR_PEAK. I only touch the type qualifier on each entry, not the member it points at. UNKNOWN keeps the empty code and maps to Disposition.UNKNOWN. The lookup's control flow stays as it is, including the break on the first match. Whatever the loop does when nothing matches is also untouched; it probably falls back to UNKNOWN, and I should confirm that in the rest of the method.

Other places still need a look. Anything else that imports EPCIS$Disposition or calls into hm.m_2 would break the same way, and the cpl database code is being moved to sqldelight names in step. I also need to check that EPCIS really declares Disposition as a nested enum with every member used here, including the retail ones and NON_SELLABLE_OTHER. Callers of getDisposition that declare the return type explicitly also need to spell it the new way.

A test should iterate all constants and assert each getDisposition result. It should pay particular attention to HELD, RESERVED and RESERVED_FOR_PEAK, whose names differ from their dispositions. It should check that the companion lookup finds a status from an upper- or mixed-case code such as "ON_DISPLAY" as well as the lowercase form. It should also pin what an unmatched or empty string returns, so the stdlib comparison provably behaves like the old helper.